The graffiti and text-placement editors each carry their own copy of the code that turns a touch on the preview into a position on the picture. They should share one conversion, so both screens map touches the same way and a fix only needs making once.

Right now PsGraffitiActivity's touch listener builds a Matrix, inverts preview.getImageMatrix() into it, and maps the event's x and y through it to get picture pixels. PsTxtExtActivity has the same four lines in its ACTION_UP branch. Both activities extend PsBaseActivity, which already owns preview. So I'll put a protected toPicture(MotionEvent) there that does the inversion and mapping and returns the point, and have both listeners call it.

I'm keeping the conversion the same, so strokes and placed text should land where they do today. Once the copies are gone, the Matrix import in both activities is unused and can be dropped; the base class picks up Matrix and MotionEvent. The one edge case is a non-invertible image matrix. invert's return value is ignored both before and after, so that case behaves no differently. A test should check that a touch on a scaled preview gives the same picture coordinates through the shared method as the old inline code did.